Setting a gesture as the app lock only half works. Settings offers only pattern or PIN, launch never opens a gesture unlock screen, and saving a gesture switches the lock at once without asking the user to draw it again. The gesture should become the active lock only after it is confirmed.

When the user saves a gesture, the save handler calls StoreGester, takes the screenshot through screenshort1, clears image_name, sets login_type to 3, returns RESULT_OK and finishes. The screenshot helper has its own side effect: after writing MyFile.png it sets login_type to 1, the pattern value. The caller happens to overwrite that with 3 right afterwards, but it means a helper that only saves an image also changes the lock type. Worse, the lock type changes the moment one gesture is drawn, with no check that the user can repeat it.

I will stop both writes in this file. After saving, I will start ConfirmGesturePstternLock for a result with request code 1 and leave that screen to set login_type 3. I am not keeping the write of 3 here with the confirm step added on top, because then a user who abandons confirmation would be locked behind a gesture they never verified. This file's onActivityResult for request 1 still needs a look, to check that it returns RESULT_OK and finishes.

Other places change with this. FirstActivity has to open GestureLockActivity when login_type is 3. SettingActivity gets a gesture choice and starts it without a result, because a RESULT_OK coming back would reopen the dialog. Tests should cover three things: saving without confirming leaves login_type unchanged, confirming sets it to 3, and launching with 3 shows the gesture unlock.